The ViewBinding classes for our screens, such as ContactListSearchActivity's, bind views through butterknife.c.c_2 and its terse methods like c. The names say nothing about intent, and the bindings should use the ButterKnife runtime helpers under their real names so they read clearly and match the library. Binding behaviour for every field must stay exactly as it is.

Right now ContactListSearchActivity_ViewBinding imports butterknife.c.c_2 and fills four fields, sacls_rv_contact_list, sacls_tv_cancel, sacls_et_search and sacls_iv_empty. Each one goes through c_2.c(source, id, description, Class). The name c_2.c is unclear. From its arguments it is the required-view-as-type lookup: it takes the view id, a "field '...'" description for the error message, and the expected class. The ButterKnife runtime exposes this as butterknife.internal.Utils.findRequiredViewAsType with the same parameter order. So the fix is to swap the import and the call name and leave the arguments alone. I don't want to hand-roll findViewById plus casts, because that drops the descriptive failure message and the type checking the helper gives.

The same pattern runs across other bindings: MyGroupListActivity, FindActivity, ExcelActivity, OrderFragment, FindGroupActivity, BackupActivity and probably more. They should all change together so nothing still depends on c_2. EducationExperienceActivity also uses c_2.b for a click-only view and b_2 as a listener. Those map to Utils.findRequiredView and DebouncingOnClickListener with its doClick override. I still need to check the build's ButterKnife dependency and confirm it ships butterknife.internal. A test should inflate each screen and assert that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the "field '...'" message.